The font picker dialog is broken. On tablets its title is looked up from a style resource instead of a string, so it never shows the "Fonts" label. Each font row is inflated from a colour resource rather than a layout. The dialog should show its proper title on tablets and a usable row for each font.

In FontFragment, the tablet branch calls getString with R.style.Base_TextAppearance_AppCompat_Title. In the adapter, onCreateViewHolder inflates com.inap.animation.a3danimation.R.color.highlighted_text_material_dark and casts the result to TextView. A style id is not a string id and a colour id is not a layout, so both references point at the wrong resource type. The likely outcome is a resource-not-found exception or the wrong text on tablets. Every row would probably fail as soon as the list binds. The fix is to point each reference at the resource the code means: R.string.fonts for the title and R.layout.font_row for the row.

I keep the code around it unchanged. That includes the tablet/no-title split and the MATCH_PARENT/WRAP_CONTENT layout params set on the inflated view. font_row needs to exist and have a TextView as its root, or the cast will fail. GiftCodeFragment and FirebaseDlActivity have the same wrong-resource-type mistakes and get the same fix alongside this one. A test should open the dialog in both tablet and phone configurations and check that the title reads from the fonts string. It should also check that the adapter creates TextView holders.